The activity never releases its text-to-speech engine when it is destroyed, so the engine's resources leak. Also, when an utterance fails, the app does nothing: the continue button stays hidden and Sally keeps going. Errors should leave the user able to continue.

Right now MainActivity creates `tts` and sets an anonymous utterance progress listener, but `onError` is empty and there is no `onDestroy` override. The engine is therefore never shut down. A failed utterance also skips whatever the normal completion path does, so `continueButton` is never shown again and the Sally animation is probably left running. I will override `onDestroy` to call `tts.shutdown()` before `super.onDestroy()`. It needs a null guard, because `tts` may not exist if the activity is torn down early.

In `onError` I will show `continueButton` and call `stopSally()` only when `sally` is non-null. That work goes inside `runOnUiThread`, since the listener callbacks probably arrive off the main thread. The test should keep the `ActivityController`, destroy the activity after `init()`, and assert that the shadow reports `isShutdown()`.